In FallEffectProc, the private field holding the per-spec OperationMap entries is just called `map`. That name says nothing about what it holds. It is easy to confuse with the nearby `conditionMap` and `optionMap`, and with the local `operMap`/`operationMap` variables, which makes the fall-effect lookup logic harder to read. Rename it so the field clearly describes its contents. Behaviour must not change.

The class keeps three maps side by side. `conditionMap` and `optionMap` are named for what they hold, but the one keyed by specCode and holding OperationMap values is just `map`. It is filled during setup: for every option whose number is not FALLEFFECT_NONE_OPTION, it fetches or creates the OperationMap for the specCode and adds operates under "conNo:optionNo". Later it is read when an option string is split on FALLEFFECT_SPLIT_TOKEN and each trimmed condition is looked up. Inside these methods the locals are called `operMap` and `operationMap`, so `map.get(specCode)` reads poorly next to them.

I'll rename the field to `operationMaps`. The plural signals a collection of OperationMap instances, and it stays distinct from the singular locals; renaming the locals instead would leave the vague field in place. The field is private, so the only references to update should be the get/put in the population path and the get in the lookup path. I still need to check the rest of the class for any other use of `map`. Nothing functional changes: null handling, the "0000" skip and trimming all stay as they are. Existing tests covering operate lookup for a selection, including that an "xx:0000" selection yields no operates, should pass unchanged.